Several test classes each build their own battery-changed broadcast by hand, and the copies drift apart. Some carry no plugged, temperature, voltage or health extras, while one has its own fuller version. Tests should share one consistent fake battery intent so they exercise the app under the same conditions.

StartTest already has a static helper, batteryChanged(level, status, plugged). It fills in level, scale 100, status, plugged and temperature 300, plus more extras. But it is package-private, so tests in other packages cannot call it. ModeEffectTest, ToggleTest, SettingsTest and OptimizeTest each build an intent with only level, scale and a discharging status. BatteryServiceTest keeps a near-duplicate that also sets temperature, voltage 4000 and good health. I'll make the StartTest helper public and point all of these at it, with an import of com.torvilor.battery.StartTest where needed. I'm not adding a new utility class, because one canonical builder already exists.

The discharging callers pass 0 for plugged. BatteryServiceTest keeps its own status logic: discharging when unplugged, full at 100 when plugged, otherwise charging. It passes BATTERY_PLUGGED_AC when plugged. One behavior change follows. The four minimal callers now also send plugged, temperature and other extras they never sent before. I probably need to rerun those suites to confirm nothing depended on those extras being absent.